The path-editing arrow handlers in the flight-check screen still use the activity's old member names for the vertex list, the map, the per-vertex path groups and the route rebuild. The activity and its other helper listeners now share a single vocabulary, so this listener has fallen out of step and will not build against the activity. It should follow the same naming as everything else. Pressing left, right, up or down while editing a path must behave exactly as before: same shift direction, same marker redraw, same group handling and same route refresh.

Today each of the four callbacks, onLeft, onRight, onUp and onDown, does the same thing with a different direction index. Left is 1, right is 3, up is 0 and down is 2. If the activity's mapReady flag is set, the callback shifts the activity's vertex list through SurveyPolygonHelper.shiftPoints. It then clears the list and refills it in place, and redraws the vertex markers on the activity's GoogleMap. If the first of the activity's path groups is non-empty, it also shifts the groups against the new vertices with shiftPathGroups. Last, it asks the activity to rebuild the route. The listener reads copyAreaPoints, googleMap, routeGroups and rebuildRoute straight off the activity, so it depends on those exact member names.

The activity is moving to one set of names that its helper listeners share. The marker click listener now reads expandedRoute and map and calls planRoute, and the region edit listener already uses obstacles and planRoute. With the activity members renamed, this listener's references no longer resolve. The fix is a straight rename inside the listener: copyAreaPoints becomes expandedRoute, googleMap becomes map, routeGroups becomes obstacles and rebuildRoute becomes planRoute. I also update the comments that name the vertex list, so they do not point at a field that no longer exists.

I could also fold the four near-identical bodies into one private helper that takes the direction index. The repetition invites it. I am keeping this change to renaming only, so any change in behaviour shows up clearly and the direction mapping stays easy to compare against the region listener, which has the same per-direction layout. A merge can come later as its own step.

Several details must survive the rename exactly. The vertex list is still cleared and refilled rather than reassigned, because other parts of the activity hold the same list instance and must see the new order. The groups are still shifted after the vertices are updated, since shiftPathGroups works against the already shifted vertex list. The guard still checks both that obstacles has at least one group and that the first group has points. An empty first group leaves every group untouched, even if later groups hold points. planRoute still runs whether or not the groups changed. Nothing happens at all before the map is ready.

I need to confirm that the activity really exposes expandedRoute, map, obstacles and planRoute with at least package visibility, since this listener reaches them directly. I also need to check that obstacles in the activity means the same collection the old routeGroups did, and not a separate obstacle polygon list. The name overlaps with obstaclePoints and obstaclePolygon, so I will check where it is filled. Any other listener or helper that still uses the old names should probably be renamed in the same pass, or the build stays broken.

A test should pin the direction mapping, with left passing 1, right 3, up 0 and down 2, to both shiftPoints and shiftPathGroups. It should also check these points. The vertex list keeps the same identity after a shift. Groups stay as they were when the first group is empty. planRoute is called once per key press when the map is ready. No shift, redraw or route planning happens while mapReady is false.